The participant-changed entry in the chat feed no longer compiles against the current theme and shared components. It still imports the extended theme from the old location, uses outdated parameter names for the date-break wrapper and the participant avatar, and refers to a spacing value and a text color role that the theme no longer offers. The entry should build again and look and behave as before.

Right now ParticipantChangedEntry wraps its content in DateBreakEntry with a `timestamp` argument. Inside, a Row spaced by `Dimens.Paddings.spacing` holds a participantAvatar, called with `name` and `participantRoleType`, followed by a Text colored with `MaterialTheme.extendedTheme.colors.onSurface`, where `extendedTheme` is imported from `theme`. The theme package has moved, and other screens such as the search panel and input bar now import `extendedTheme` from `smi.ui.theme`. So this file's import and the names it uses are probably stale. I need to point the import at `smi.ui.theme.extendedTheme`, pass `epochMillis` to DateBreakEntry, call participantAvatar with `participantName` and `roleType`, use `Dimens.Paddings.paddingSmall` for the row spacing, and use the `primaryText` color role. I should still confirm each of these names against its definition.

The logic stays as it is. The avatar and the message text both use the same name and role, and every operation except Add still shows the remove text. I'm only adjusting call sites, not adding local wrappers, because that keeps this file in line with the other screens that moved to the new theme. The main risk is visual: a different spacing token or text color could change how the entry looks. A screenshot or Compose test should check that the entry renders the avatar and the correct add or remove text for each operation.